In the select-stage screen, the code that eases the stage frame toward the current page keeps its destination in a local called `tempX`. The name says nothing about what the value is, so the easing logic is harder to follow than it needs to be. Give it a name that says it is the scroll target, with behaviour left exactly as it is.

The easing block computes the destination offset as minus the current page, `curPage[RecordView.bRecordIndex]`, times `screenW`. It then moves `curKuangX` a quarter of the remaining distance toward that offset, with a step of at least 1, and clamps so it never overshoots. This works in both directions. The comment above already talks about distance "left" to a destination, but the local is called `tempX`, which hides that meaning. Renaming it to `targetX` makes the code match the comment.

This is a pure rename inside the method. The variable is local, so nothing else in the file or project needs to change. I keep the float type, the `(float)4` divisor, the minimum step of 1 and the `(int)` casts as they are, because changing any of them would change movement timing or rounding. That would be a separate change. No new test is needed beyond checking that scrolling still settles exactly on the page offset in both directions.